The bottom sheets in the app, including the survey sheet, call their dialog and behaviour methods through short, opaque names such as v(), F(...), O0(...) and P0(...) instead of the library's public method names. That makes the code hard to read and review. It also ties it to names that are unclear and may not hold across library versions. Every sheet should close, set whether it can be cancelled, and configure its expand and skip-collapsed behaviour through the normal, readable API, and behave exactly as it does now.

In SurveySheet the sheet closes through v() in several places. One is after logging "s_survey_complete" in case 6. Others are after a successful response once the feedback message has been handled, after showing the server message on other failures, and when the network is unavailable and the sheet is marked dismissed. In onActivityCreated it calls F(false), and in the dialog's onShow it calls O0(true) and P0(3) on the BottomSheetBehavior. These names are unclear. From how they are used, v() closes the fragment, F sets cancellability, O0 sets skip-collapsed, and P0 sets state. Here P0 is passed 3, which elsewhere goes alongside BottomSheetBehavior.STATE_EXPANDED. So the readable equivalents are dismiss(), setCancelable, setSkipCollapsed and setState.

I will do a straight one-to-one rename and change no flow. The sheet must stay non-cancellable and open fully expanded. Every existing close point must still close and keep its place relative to its logging and snackbar. The token-expired branch is left alone. The comment in the failure branch that mentions v() is now out of date and probably needs a look. I could also replace the literal 3 with STATE_EXPANDED, but I will keep the value as it is to avoid scope creep.

The same pattern runs through TaskTitleSheet and the delete, first-task, context-menu and note-edit sheets. They need the same renames, including setDraggable where C0(false) appears. A few comments there still refer to v(). A test should pin down a few things. The survey sheet should open expanded and ignore back or outside taps. It should dismiss on survey completion and on a generic server failure.